Right now the discover tab of the auto-wallpaper screen fetches its shared view model again on every `getViewModel()` call. Each call rebuilds the class lookup, the activity store and the scope. The fragment should get the view model once, from the host activity's store, and reuse it. It should work the same way as other fragments on this screen, such as the settings fragment.

Today `BrowseFragment.getViewModel()` calls `ViewModelResolver.resolve` on every invocation. It passes the Kotlin class of `BrowseViewModel`, the store from `P().e()`, and `ScopeLookup.scopeOf(this)`, then casts the result. Every caller, including observers set up in view creation, pays for that lookup again. Whether each call returns the same instance depends on how the store and resolver behave, so this probably needs a check. I want the resolution held in a field, computed on first access and cached after that. Instead of keeping the inline resolve call behind a null check, I'll use `LazyKt.lazy` over a `ProviderLambda` fed by a `SharedHostProducer(this)`. This is the same shape as `SettingsFragment` in the settings activity, which uses its own host producer. Then the imports for `ScopeLookup`, `JvmClassMappingKt` and `ViewModelResolver` can go.

The lazy sits in a field initializer, but it must not touch the host until `getValue()` runs. It should only be read once the fragment is attached, as the old call also needed. The `8` passed to `ProviderLambda` picks the variant, and it's unclear from here what the number means. I need to confirm it maps to the `BrowseViewModel` supplier. A test should check that repeated `getViewModel()` calls return the same `BrowseViewModel` instance, taken from the host activity's store.